The frames search fragment no longer builds against the project's current fragment and shared-interface APIs. It calls framework methods through short, unclear names. It imports the back-press interface and the frames presenter from packages that have moved. It overrides a back-press method name the interface no longer declares. Separately, category tab icons are loaded so that the Glide listener, which touches the tab, probably runs off the main thread. The fragment should compile again, keep its current behaviour, and update tab icons only on the main thread.

Today FramesSearchFragment reaches the framework through names whose meaning is unclear. It calls d2 on a new instance, L() and S() for host and context, R() to build the pager adapter, and a0().X0() for back handling. Its lifecycle overrides are S0, Z0, a1, g1, k1, o1 and f2(true), and the tab and pager calls are tab.n, tab.p and viewPager.b. The pager adapter extends t_2. From the comments and the surrounding calls, each of these lines up with a standard AndroidX member: setArguments, getActivity, getContext, getChildFragmentManager, popBackStackImmediate, onCreate, onDestroyView, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onSaveInstanceState, setHasOptionsMenu, setCustomView, setIcon, addOnAdapterChangeListener, and FragmentStatePagerAdapter as the base class. I switch to those names so the fragment compiles against the real APIs. I also rewrite the comments that mention the old names, for example "until a1 clears it" and "the key that S0 reads back", so they still read correctly.

The shared back-press interface now lives in the ui package, and its method is handleBackPressed rather than handleBackPress. TextFragment and the share fragment are moving to the same ui.BackPressHandler. This fragment therefore has to import it from there and rename its override, or the @Override fails. FramesSearchPresenter now comes from the framepresenter package. SimpleFragment probably needs a look too, to confirm it fits the new interface. Behaviour stays the same: back is consumed only when the child fragment manager has something to pop.

The Glide call is the one real behaviour change. The icon request currently ends in submit(SIZE_ORIGINAL, SIZE_ORIGINAL), and only the RequestListener handles the result. With a future-style target, the callbacks probably arrive on a background thread. That thread then calls tab.setIcon from the failure path and does tab work in onResourceReady. I could post those calls to the main thread from inside the listener, but that adds handler plumbing to each callback and keeps an unused future. Loading into a CustomTarget sized SIZE_ORIGINAL by SIZE_ORIGINAL is the simpler option. Glide then delivers to the listener on the main thread, and because the request starts from GlideApp.with(this), it is tied to the fragment's lifecycle. The target's own onResourceReady and onLoadCleared stay empty, since the listener already applies the icon and holds no drawable that needs releasing.

Edge cases stay as they are. Both listener callbacks still return early when getContext() is null, which covers a late callback after detach. The adapter-change handler skips any adapter that is not a FramesPagerAdapter and does nothing while detached. The failure path still catches IllegalArgumentException around setIcon with the same literal resource id. onPrepareOptionsMenu still does nothing for a null menu.

The saved-state path does not change. onCreate builds a fresh view model with an adapter on the child fragment manager, or it reads "viewModel" back from the bundle. onCreateView always builds a new adapter, using the saved categories when they exist. onDestroyView still sets the adapter to null before calling super. The "PhotoFrameProject" preference is still removed on every create.

Tests should pin down four things. handleBackPressed must return whatever the child manager's popBackStackImmediate returns. The view model must survive a save and restore under the "viewModel" key, with the same tabs afterwards. A tab icon, on success or on failure, must be applied on the main thread. A Glide callback that arrives after detach must leave the tabs untouched.